The bow item class has dead code and clutter that make it harder to read and that trip compiler and IDE warnings. The arrow's tick method sets up local variables that nothing uses. The bow's release handler reads the player's coordinates and never uses them. The arrow-shoot sound calls are buried in casts that do nothing. Two imports exist only to serve that noise. I want this class cleaned up so that only meaningful code remains, with no change to behaviour: same sounds, same pitch, same arrow removal, same ammo lookup. This matches similar tidying in the armour and food item classes.

In the arrow entity's func_70071_h_, after the super call, the code stores the arrow's x, y and z, the world, the shooter from func_234616_v_, and an "immediatesourceentity" alias for this. None of them are read before or after the field_70254_i check that calls func_70106_y. The release handler does the same thing with the server player's coordinates ahead of the ShootableItem.func_220005_a ammo lookup. These locals are leftovers with no effect, so they only add warnings and make a reader look for a use that does not exist.

Both shoot helpers call func_184148_a with (PlayerEntity) null, casts of doubles to double, and a (SoundEvent) cast on the registry lookup. The double casts do nothing at all. The SoundEvent cast is redundant as long as ForgeRegistries.SOUND_EVENTS.getValue is already typed to return SoundEvent, which is what the matching change in the armour classes relies on too. Taking out the PlayerEntity cast on null is the only part that touches overload resolution. A bare null still has to pick the same func_184148_a overload, so I should check that the World class has no other overload with this arity where a null first argument would make the call ambiguous. If one exists, the compiler will reject it and I will keep that cast.

Once those go, Entity is used only by the dead locals and SoundEvent only by the casts, so both imports can go. PlayerEntity is probably still used elsewhere in the file for the player check and the shooter, so I leave its import in place. I also keep the x, y and z locals in the two shoot helpers, because the sound calls still read them. I am not touching the pitch formulas or the comments that describe them. The 1.3-power range noted in the comment does not change because the expression does not change, though its lower bound is really just under 1.317, not 1.32.

I considered a bigger refactor, such as merging the two near-identical sound calls into one helper. I decided against it. The task is to remove noise without changing behaviour, and keeping both call sites textually parallel keeps the review trivial. The other files being tidied in the same pass follow the same narrow approach.

There is nothing new to test here. The check is that the project compiles with no new warnings and that the bow still behaves the same. It should still play entity.arrow.shoot at the shooter's position with volume 1 and the same pitch expressions. Arrows should still remove themselves on the tick after they land. Ammo should still be resolved the same way. A quick in-game shot, plus a ranged-mob shot through the second helper, should confirm the sounds still play.